The dealer-confirm screen's submit chain uses terse names whose meaning is unclear: types like `f.a.l_2`, `l.q` and `f.a.w.b_2`, and operators named `.a`, `.b` and `.c`. Nobody can tell at a glance which step disables the button, which runs the requests, or where errors are handled. The wanted outcome is that this screen is written against the ordinary RxJava 2 and Retrofit API (`Observable`, `Disposable`, `Response`, the Retrofit `Result` wrapper) with the operator names anyone would recognise. The submit behaviour must not change. This matters because the flow is easy to break during maintenance when it cannot be read.

Today, `DealerConfirmActivity` builds its submit chain from `binder.requestDealerInfo()`. The first `.b` takes a `Consumer<Object>` that calls `binder.setSubmitEnabled(false)`, so it behaves as a side effect on each emission. The second `.b` returns an observable: either `presenter.register(...)` when `UserStore.getToken()` is null, or a wrapped synthetic `RegisterResult` carrying the stored token. The third `.b` takes an `ObservableBinder` that stores the token and calls `presenter.fetchUserInfo`. `.a` with a `Throwable` consumer shows a toast and re-enables the button, and `.c` subscribes a `ResponseHandler`. The disposable field is typed as `f.a.w.b_2`. None of this says what it does.

I am renaming by meaning, not by letter. The same `.b` covers two different operators: the one taking a consumer becomes `doOnNext`, and the two returning observables become `flatMap`. So I have to decide each call site from its argument type, not by one blanket mapping. `.a` with a consumer becomes `doOnError`, `.c` becomes `subscribe`, and the field becomes `io.reactivex.disposables.Disposable`. In the token branch, `f.a.l_2.b(l.u.a.b_2.a(q.a(registerResult)))` reads as `Observable.just(Result.response(Response.success(registerResult)))`. That keeps the element type identical to what `register` emits, so the downstream `flatMap` sees one shape either way. The `ObservableBinder.apply` override now declares `Observable<Result<UserInfoResult>>`. The explicit `Consumer` casts stay because they settle which overload the lambdas target.

The same renaming has to happen elsewhere, or the types will not line up. `DealerConfirmModelImpl` has to return `Observable<Result<...>>` from `register` and `fetchUserInfo`, using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `DealerListActivity` and `UserModel` get the same treatment. `ObservableBinder`, `ResponseHandler` and the `RegisterApi` interface probably need matching signatures too; those still need a look.

A test should pin down the behaviour that must survive. A tap disables the submit button. With no stored token, `register` is called; with a stored token it is skipped and that token is used. The token is stored before `fetchUserInfo` runs. An error shows a toast and re-enables the button. The held disposable can be disposed from `onDestroy` while a request is in flight.